The Recommended "view all" screen no longer builds against the updated Live tab analytics helper, which now takes the section type itself and allows a null source. The screen also has to cope with its observed results and refresh state arriving as null without crashing or wrongly showing the retry view. The view-all tracking should keep reporting the RecommendedForYou section.

The fragment calls LiveTabAnalytics.trackViewAllClick with a null source and LiveTabSectionType.RecommendedForYou.value. The helper now takes a nullable source and a LiveTabSectionType, and maps each section to its event name with an exhaustive when. So I pass the enum constant, not its value. The explicit mapping keeps event names stable, and the sibling view-all fragments make the same move. In the results observer I read it.videos, but the emitted value can probably be null now. A safe call is enough there, because the existing isNullOrEmpty check already sends a null list down the same path as an empty one.

The swipeRefreshingState observer uses !it, which does not compile once the value is a nullable Boolean. The comment says only false should change anything, so I test it == false. A null value then leaves the layout alone, the same as true, and does not swap in the retry view. A test should check three things: the click is tracked with a null source and the RecommendedForYou type, a null result does not crash, and a null refresh state keeps the list visible while false shows the offline view.